MRN pages cannot reach two MSI APIs that the rest of the app expects: one for environment/runtime info and one for coordinating nested scrolling. Both are named "mrn-env-info" and "mrn-nested-scroll". Calls under those names currently fail to resolve. They should be looked up like the other mrn-* APIs.

The ServiceLoader fills tmp_map_msi with string keys mapped to fully qualified class names. The MSI layer probably uses this map to find an API implementation by name and load it reflectively. The MRN entries already in the map include "mrn-preload", "mrn-view" and "mrn-page-router". There is no entry for the env-info API or the nested-scroll API, so a JS call under either name probably finds nothing, even if the class exists in the app.

I am adding two more puts next to the other mrn-* entries. They map to com.meituan.android.mrn.msi.api.env.MRNInfoApi and com.meituan.android.mrn.msi.api.nestedscroll.NestedScrollApi. This keeps the existing pattern rather than adding a separate registration path. Still to check: both classes must exist at exactly those package paths, and neither key may collide with an existing one, because a later put would silently overwrite the earlier entry. A test should assert that looking up each new key yields its class name and that the class loads.